Topic, the UGC API model class, still extends and annotates with opaque placeholder types (cfh, chg, cgt) instead of the Google API client library's GenericJson, Key and Data. It should use the real library types so it compiles and parses JSON the same way as the other model classes.

Topic currently extends cfh, marks its id and propertyValues fields with @chg, and calls cgt.a(PropertyValue.class) in a static block. The comment there says the call "references the list element type". The names are unclear, but the roles match exactly: the superclass is GenericJson, the field annotation is Key, and the static call keeps the list element class referenced the way Data.nullOf does. Several sibling model classes are moving onto the com.google.api.client types in the same way. So I swap the imports, the superclass and the annotations, and turn the static call into Data.nullOf(PropertyValue.class).

I considered keeping thin wrapper types under the old names, but that would leave Topic out of step with the other models. Direct library types are simpler. The getters and setters need no change. A test should parse JSON containing an id and a propertyValues array into Topic and check that the list holds PropertyValue instances, then serialize it back with the keys intact.